When the user switches between time-limited coupon rounds (场次), the countdown should restart for the newly selected round. For a round that is running, it should show the time left. For any other round, it should show the time until that round starts. Exposure data collected on the page being left should also be reported. Otherwise the timer and the reporting stay tied to the previous round.

Today the countdown is set up with the round tabs, and addRoundTabs works out the remaining time. A running round (roundState 1) uses remainTime. Any other round uses roundTimeSeconds minus curTimeSeconds. Nothing lets code outside the manager restart that timer for whichever round is current. reportPendingExposure is also private, so page-switch handling outside the manager cannot flush pending exposures, though RoundPagerAdapter, as an inner class, already can. I will add a package-private startCountdown on the manager. It first calls cancelCountdown, then recomputes remainSeconds from currentRound with the same rule, then starts a new RoundCountdownTimer. I will also make reportPendingExposure package-private and give the inner adapter an explicit manager reference it can call. This is better than copying the timer logic into the adapter, because it keeps one owner for the timer state.

Cancelling first matters, so that two timers never tick against the same remainSeconds. The call site still needs to set currentRound before calling startCountdown. The page-change callers need updating as well. A round in state 2 falls into the start-time branch, so it may get zero or a negative value. I should check how the timer handles that. A test should show that switching to a running round counts down from remainTime, and switching to an upcoming round counts down from the start-time difference. It should also show that the previous timer is cancelled and that pending exposures are sent once and then cleared.